String preferences are read through several differently named PrefManager accessors: getPrefString, getPref, getPrefValue and readString. This makes call sites inconsistent and harder to search and maintain. Every string read in the deep-link router and elsewhere should go through one uniformly named read, with the same values returned as today.

In the SCREEN_CIR_JOURNEY branch of DeepLinkRouter, the code reads "cpul" with getPrefString. It falls back to openDashboard when that value is null or empty. Otherwise it reads "cpul" again, plus "ssoatv", so the "<SSO_TOKEN>" placeholder can be filled in. Other call sites use getPref, getPrefValue or readString for the same kind of lookup, for example "cid", "ssoatv" and "firszhak". The write in SplashViewModel is putPref. The plan is to move all of these onto getString and putString in PrefManager. I would not add yet another alias, because that leaves the split in place.

The risk lies in the semantics. The routing logic depends on getString returning null for a missing key, exactly as the old readers did. The isNullOrEmpty check, the null check on cpul and the "?: ''" fallback all rely on that. I still need to confirm in PrefManager that each old reader really returned the same thing. A test should pin down three cases: missing "cpul" goes to the dashboard, a stored URL gets the token substituted, and no stored token leaves an empty string in place of the placeholder.